The dialog builders pass bare numeric literals such as `1` as the orientation argument to the `LayoutSteps` helpers. That makes it hard to tell which direction is meant, or whether it is correct. Every call site should state its orientation by the named framework constant, with no change in behavior.

In this desk-settings dialog, `LayoutSteps.newDialogLinear(context, 1)` builds the root container. `LayoutSteps.setRecyclerLayout(1, recyclerView)` sets up the list. A reader has to know that `1` means vertical for both `LinearLayout` and `LinearLayoutManager`. Nothing at the call site shows whether a future edit to `0` or `1` is correct. The fix is to name the meaning. `LinearLayout.VERTICAL` goes to `newDialogLinear`, since it creates a linear layout. `LinearLayoutManager.VERTICAL` goes to `setRecyclerLayout`, since it configures a recycler layout manager.

Both constants equal `1`, so the compiled behavior should not change. I am deliberately not switching the helpers' signatures to an enum or annotation, because that would ripple through every caller. `LinearLayout` is already imported here. `LinearLayoutManager` needs a new androidx import. The same cleanup applies across the other dialogs, including size-unit and layout-param literals. A quick check is that each dialog still lays out vertically.